The unit of work's "mark dirty" call actually queues an object for deletion, but its name suggests a pending update. Callers that remove samples, notes, racks and parts read as if they save them. Rename it so call sites say plainly that they delete.

Today UnitOfWork keeps a dirtyItems list. markDirty adds an item to it only if the item has an id and is not already in the list. Every caller uses it to remove rows: deleteMultiSample here queues the MultiSample and each SampleNote, and unlinks them through R_multiSample_sampleNote. The same pattern appears in Rack.delete, Project.delete, Part.detach and the others. "Dirty" normally means "modified, needs writing", so the name hides the real effect, and it also sits awkwardly next to markChanged. Some methods with names like save or read already call it in ways that are confusing.

I'm renaming both the method and the list to markDeleted and deletedItems and updating every caller in the same change, so nothing uses the old name. I'm not keeping a deprecated alias. The rule about items without an id and about duplicates stays exactly as it is. markChanged also checks this list, so its check has to follow the rename. A test should confirm that an item with no id is never queued and that marking the same item twice queues it once.